The dynamic message screen is broken. It is the list of likes and comments on a user's posts. Several colour lookups are passed an empty string, so the list divider and the highlighted spans fail when they are drawn, and the screen can crash. The divider should be a light grey line. The "like" prefix text and the replied-to nickname in comment notices should show in the app's blue accent.

In DynamicMessageActivity, three places call Color.parseColor with an empty string. The first sets up the divider passed to refreshView.do__8 through DividerViewItemLine. The second is the ForegroundColorSpan that colours the range from start to end in the like-notice span. The third is the ForegroundColorSpan that colours the be_nickname range, from index 3 to 3 plus the nickname length, when parent_id is not "0". Color.parseColor throws StringIndexOutOfBoundsException on an empty string. The divider call runs during list setup, so the activity probably fails as soon as it opens. The span calls fail when those rows bind. The fix is to give each call a real hex colour: #EEEEEE for the thin divider, and #1676FE as the accent for both highlighted spans.

I could move these into colour resources and read them with ContextCompat.getColor. The nearby code already builds colours inline with parseColor, though, so I'm keeping literals to match it. The span ranges themselves look suspect. The SpannableStringBuilder for likes is built from an empty string but spans 0 to 6. The comment string starts with "" yet the nickname span starts at index 3. Those could throw on their own, and the string literals probably need a look elsewhere; I'm not changing them here. Other screens may pass empty colour strings too and need a check. A test should open the screen, bind a like row and a reply row with a non-"0" parent_id, and confirm the colours apply without an exception.